After a first login with a new card, the user logs in, chooses a passcode and lands on My cards. From then on the app does not hold that account for the session. Opening My cards again from the drawer, or mailing support through Contact us, should use the account just created: the same cards, and the card's last four digits in the mail. This should work just as it does after a passcode login. Separately, before anyone has logged in, tapping the greyed My cards row in the drawer should leave the login screen alone.

Today CreatePasscodeActivity is started by the login for a result. In onPasscodeEntered it puts the account JSON into the "data" extra and finishes. The home screen uses that result to show MyCardsFragment the first time. Nothing else keeps the account, though. Screens that read the session's account through SessionHolder find no label after a first login, even though the passcode login path keeps one. Those screens are the drawer's My cards and the Contact us mail, which fills in the card's last four digits. So the flow works once and then behaves as if nobody had logged in.

I could make HomeActivity store the label when it receives the result. Setting SessionHolder.getInstance().label in CreatePasscodeActivity just before setResult is closer to where the account is confirmed. It also mirrors what the passcode login does, so both routes leave the session in the same state. I'll update the class comment to say the account is kept as the session's account as well as returned.

The greyed rows are the second part. HomeActivity.onItemClick switches on position with no regard for whether the row is enabled. Rows that NavigationMenuAdapter greys out (item_navigation_menu_disabled) still fire their action. I'll return early when the clicked view is not enabled. One consequence: callers that pass a null view to performItemClick, as StoresFragmentTest's openStores does today, would probably hit a null pointer on that check. So those tests should go through HomeActivityTest.chooseFromDrawer, which I expect clicks with the row's real view, instead of building the click by hand.

For the tests, newCardLogsInChoosesPasscodeSeesCardsAndUnlocksAfterRestart should start by clearing SessionHolder's label. The holder is a singleton, so a label left by an earlier test would hide the bug. Once MyCardsFragment appears, the test picks drawer position 5. It then checks that the card ViewPager's adapter holds 3 cards for the session's account. Next it picks position 13 and clicks txv_email_id on the shown fragment. It then unwraps the chooser's EXTRA_INTENT and asserts the mail text contains "Last 4 digits of your card: 1001". That covers both readers of the session account, not just the first screen.

In loginNeedsSixteenDigitsReportsAWrongBirthDateAndLinksForgottenDetails, before any login, the test picks position 5 and asserts that the shown fragment is still the same login fragment. That pins down the disabled-row guard. The rest of that test goes on from the untouched login screen, so the guard also keeps its later steps valid.